Confirming a daily pledge does nothing. On the pledge screen the user holds the fingerprint until it fills and lets go. The confirmation is queued as an operation, but it fails as soon as it starts, so the backend post never lists the user among its pledgers and the operation is never cleared from the queue.

Holding the fingerprint for the full fill should record the user's pledge on the post and leave the queue empty. This is a core daily action, and it currently fails without any visible error.

The component's inject(OperationInjector) fills in only some of the collaborators that queued operations resolve when they start. Its comment says the rest are not bound yet and that an operation needing one of them fails when it starts. The pledge confirmation that FingerprintCallback queues needs the circles' feed repository, and nothing binds it. So the operation fails, and the pledge never reaches the post.

The fix is to bind circlesFeedRepository to the component's feedApiProvider and drop the comment about unbound collaborators. Other operations are missing collaborators too: the language change's content sync, the purchase save, the rule engine's traits, the forced sign-out and the resolved remote config upload. Those get bound in the same place. I will not call the backend straight from the activity. That would skip the queue's persistence and retries, and the rest of the app already sends this kind of work through operations.

The test should drive the real UI path, not invoke the operation directly:
- Create a pledge through the feed service and load it as a content item with loadLikers.
- Start DailyPledgeActivity with its Starter intent, as TodayFragment.showPledge does.
- Wait until innerCircle is shown and has a width.
- Press down in its centre, advance the main looper 1600 ms (past the 1.5 s fill), then release.

An early release probably queues nothing, so the hold has to cover the whole fill. The test then polls posts/{id} on the backend until its pledges array holds the test user, probably "u1". It also waits for operationCache to empty, because an operation stuck in the cache would mean it failed or is retrying even if some other path had written the pledge.